The menu codes passed to showMenu and handled in the menu result logic are bare integers such as 4099 and 4097, scattered across the activities. This makes them easy to mistype and hard to read. Each screen should use the shared named menu constants so all screens agree on the values.

Today FindPortalActivity opens the menu with showMenu(4099) in the menu_btn click handler. BaseFActivity dispatches resultCode 4099 to FindPortalActivity, and MenuActivity uses the same 4099 to highlight the find button. Nothing ties these three places together except the matching number. A comment in ContactActivity already notes that its code equals GlobalConstants.RESULT_MENU_CONTACT, so the constants class clearly exists. I'll switch this call to GlobalConstants.RESULT_MENU_PROTAL, despite the odd spelling, and add the import. A new local constant would only duplicate the shared one.

The same swap applies to Home, Contact, InviteFaceM, Setting and FeedBack, to BaseFActivity's dispatch and request code, and to MenuActivity. This only holds up if RESULT_MENU_PROTAL equals 4099. It also needs to stay distinct from the other codes and from RESULT_MENU_NO, probably 4096. Otherwise the switch cases clash or the wrong button lights up. A test should check that tapping the find button returns the code that reopens FindPortalActivity and highlights the find entry.